HttpMethod currently counts a request as successful when the SSL handshake fails because the certificate's hostname does not match. Every SSL failure should be reported as a failure. The shared request-state fields should also be reliably visible across the threads that use them.

In the request path, the catch for javax.net.ssl.SSLException logs the error. It then inspects e.toString() for "hostname in certificate didn't match" and sets ret to true. A handshake that never yielded a usable response is therefore reported to callers as success. They probably then read stale getResponse or postResponse values. I will drop that string check so the SSL catch only logs and ret keeps its failure value. This also stops the code from depending on exception message text, which can change between HTTP library versions. Callers that relied on the old success result still need a look.

The static fields getResponse, postResponse, inrequestProc and isCancel are written by the request code and read elsewhere, probably from other threads. Without volatile, a cancel or a finished response may never be seen by the other thread. Making them volatile fixes visibility, though not compound check-then-act races. A test should confirm that a hostname-mismatch SSLException makes the request return failure.